RoiCompareAdapter and its sibling list adapters declare onBindViewHolder and onCreateViewHolder with a project-specific BaseViewHolder2 type instead of the framework's RecyclerView.ViewHolder. That type no longer fits how the adapter base classes are being typed. The adapters should use the standard RecyclerView holder type in these overrides, so they keep overriding correctly and compile.

Today RoiCompareAdapter overrides onBindViewHolder(BaseViewHolder2, int) and returns BaseViewHolder2 from onCreateViewHolder. The bind method only casts the incoming holder down to SizedTextConstraint and reads its binding. Nothing needs BaseViewHolder2 specifically. The adapter base classes are moving to the framework's RecyclerView.ViewHolder in these signatures, so an override that keeps the old type probably no longer matches and fails under @Override.

I could add a bridge overload or keep an intermediate holder type. But every concrete holder here is already cast explicitly, so switching the parameter and return types to RecyclerView.ViewHolder is the simplest fix. I need to add the androidx.recyclerview.widget.RecyclerView import. The cast to SizedTextConstraint stays. The same edit has to go into the other adapters extending BaseListAdapter, ListAdapterBase and ItemListAdapter, including onViewAttachedToWindow where it is overridden. Local variables typed BaseViewHolder2 need the same change. There is no behaviour change, so the check is that the adapters compile and their rows still bind.